The static member injectors for the presenters use method and parameter names that don't match what they inject. In MachineDisplacePageOneMembersInjector, injectRepository actually stores an AppManager in mAppManager. Readers are misled, and the doc comments only exist to warn about the mismatch. Each injector method should be named after the type and field it sets.

In MachineDisplacePageOneMembersInjector, injectImageLoader already assigns mImageLoader, but its comment still says the method is called injectAppManager. The other method, injectRepository, takes an AppManager and writes it to mAppManager. So the comments describe a naming mismatch rather than the behaviour. I'll rename injectRepository to injectAppManager and cut both comments down to the plain statement of which field receives the value. Keeping the old names with fuller comments would leave the trap for the next reader, and the peer injectors are being renamed the same way, so it's more consistent to fix the names.

The assignments stay exactly the same. Only the method name and the comments change. Any caller of injectRepository on this class, probably the presenter's component or factory code, has to switch to the new name, and I still need to search the project for those callers. A test should call injectAppManager and injectImageLoader on a presenter instance and confirm that mAppManager and mImageLoader end up holding the passed objects.